On the main page, the 5‑second offline fallback works only for the first page. A later page that hangs never shows the offline page, and a screen closed mid‑load can still get a late fallback. Every page load should get its own five seconds, and nothing should fire after the screen closes. The main page WebView should also stop allowing mixed content.

In MainActivity, onPageStarted posts a runnable after 5000 ms through a fresh Handler on Looper.myLooper(). The runnable calls loadOfflineHtml only if the timeout field is still true. onPageStarted never sets timeout back to true. So once a page finishes and probably clears that flag, a later page that hangs never falls back. Old runnables also pile up, and nothing cancels them in onDestroy. The fix is one timeoutHandler field on the main looper. onPageStarted sets timeout = true, removes all pending callbacks, then posts a new runnable, so each page gets a fresh wait. onDestroy clears the same handler. I prefer that single field to tracking each runnable. I also switch the mixed content mode to MIXED_CONTENT_NEVER_ALLOW here and in ZhiboChatFragment.

In the test I first let a page load normally. Then I hold pages and start "#slow" for 5000 ms, and expect OFFLINE. Last, I start another load and finish the screen, then idle 5000 ms to check that nothing fires afterwards. I also check the mixed content mode on the main page.